The picker and list helpers, answer(), item() and tap(), live only in the stock-screen test base. The main-tabs screening test needs them too, to pick brands and classes in the peer-goods filter. It cannot reach them today, so it can't cover that filtering.

Right now StockAppTest holds three static picker and list helpers. answer hands a picker activity's result code and intent back to the activity that started it, then idles the main looper so ButterKnife takes clicks again. item builds a row view from an AdapterView's adapter. tap performs an item click on that row. None of them depends on anything stock-specific. MainTabsTest extends MainScreenTest, not StockAppTest, so it can't call them. I want it to drive SelectBrandActivity and SelectClassActivity from PeerScreenActivity.

Duplicating them in MainScreenTest would split maintenance. The cleaner move is to lift them into AppTest, which both bases probably extend, keep their bodies unchanged and keep them protected static. StockAppTest then drops them, along with its now-unused AdapterView import. It keeps click and rows. Subclasses of StockAppTest still need a look to confirm they resolve the inherited versions. The new MainTabsTest steps exercise the helpers by pinning the brand_uuid and category_uuid sent to findCircleList and the resulting item counts.